When a payment is submitted while the device is offline, the pay request gets no answer from the server. The error toast "服务器响应异常" should appear, and the loading dialog should close. The order should be left with no pay type, so the user is not stuck behind a spinner and can try again.

The pay flow in AffirmOrderActivity shows a loading dialog when "affirm" is tapped with the Alipay (zhofibao) option checked. On success the existing tests reach PayResultActivity. The failure path is what needs pinning down. If the request fails before any server reply, the failure callback probably shows the "服务器响应异常" toast but never dismisses the dialog. The screen then stays blocked. The fix probably belongs in the pay request's error or completion handling, so that the dialog is dismissed on every outcome and not only on success. Closing it in one shared place is better than remembering to close it in each branch.

For the test, I cut the network with Robolectric's ConnectivityManager shadow by setting the active network info to null before the click. I wait until the last toast reads "服务器响应异常". Then I assert that the last dialog is no longer showing and that the server's order's payType is still empty. That last check shows a failed payment leaves no payment method recorded.